Every file endpoint in the API answers 501 "not implemented" today. Clients cannot upload a file, whether on its own, into a dataset, or as an intermediate of another file. They also cannot list, fetch, download or delete files, rename them or change their description or licence, manage tags, comment, follow or unfollow, or reindex. These calls need to work against the stored files. They should give sensible errors: 400 for a missing upload part or a missing required field, 404 for an unknown file or dataset, and 401 when comments or follows come without a signed-in caller.

Right now the Files controller is only stubs. Each action, from upload to reindex, returns Status(501) with a "not implemented" body. The class already mixes in FilesMetadata and FilesPreviews, and ApiController already gives me caller, withCaller, withJson, success, notFound and badRequest. I need real behaviour for each route, built on FileService, DatasetService, FolderService, PreviewService and UserService.

The three upload routes share most of their work. Each reads the multipart "File" part, generates an id, and falls back to "application/octet-stream" when no content type is given. Each then saves a File with the uploader's email, the showPreviews, originalZipFile and flags values, and the XML metadata from FilesMetadata.xmlAsJson, and indexes it. So I'll write one private store helper that takes a callback for the route-specific step. Without the part it answers 400. uploadToDataset checks the dataset first and gives 404 if it is missing; only then does it store and append the new id to the dataset's files. uploadIntermediate takes the original id, optionally followed by "+" and flags. I split on the first '+', give 404 for an unknown original, and store with intermediateOf set. list leaves intermediates out, since they belong to their original file.

Single-file lookups and edits repeat the same steps: look the file up, answer 404 if it is missing, or apply a change and answer success. I'll put withFile and changeFile into ApiController rather than keep them private here, because other controllers probably want them too. On the same idea, renaming and describing share a setText helper that reads one string field, and the tag routes share withTags. addTags deduplicates, removeTags filters, and removeAllTags just clears the list. updateLicense stores the whole JSON body as the licence. get returns a summary plus description, licence, thumbnail, the dataset and folder that contain the file, preview ids, followers, comments and status.

Removal has to do more than drop the record. Datasets and folders still list the id, and the text and multimedia indexes still hold entries for it. So removeFile filters the id out of every dataset and folder that contains it and removes it from search.TextIndex and search.MultimediaIndex. It answers 404 when FileService.remove finds nothing. download sends the bytes with the stored content type and an attachment Content-Disposition that carries the filename.

Comments and follows need a caller, so they go through withCaller and return 401 without one. A comment records the caller's email, and its success response returns the new comment id rather than a plain success. Following touches two records, the file's followers and the user's followedFiles. I only update the user when the file change returned 200, so an unknown file doesn't leave a stray entry on the user. Both directions share one toggle. Following adds the entry and deduplicates; unfollowing filters it out.

The tests should cover a full round trip. Upload two files and see both in list. Check that download returns the exact bytes. Rename, describe and tag a file, and check that after adding x, y, z and removing y the tags are x and z. Then check the filename, description and size, and that removeAllTags empties the list. After removal the file should be gone from list, download should give 404, and a multipart body without "File" should give 400. A comment without a caller should give 401, while follow and unfollow should be seen on the user record. Dataset uploads need to appear in get's "dataset" field, so Datasets.createDataset must really create datasets too. An intermediate upload with "+big" should record its original and flags and stay out of list.